This screen stops compiling once the shared UI helpers are reorganized. It still imports `debounceClick` from the old `debounce` package and calls `CommonIcons.getCommonBackIcon()`. It needs to follow the new layout so it builds again alongside the other migrated screens. The title bar and back button should behave as before.

This On This Day screen imports `debounce.debounceClick`, and its `OnThisDayTitleBar` passes `CommonIcons.getCommonBackIcon()` to `TitleBar` as the left icon. The shared helpers are being consolidated. `debounceClick` now lives in `app.compose2`, and the back icon is exposed as the property `CommonIcons.commonBackIcon` instead of a getter call. The old import and call therefore probably no longer resolve. I could add a forwarding alias in the old package. Other screens are already moving to the new names directly, though, so a shim would just keep two spellings around.

The fix here is small: swap the import and use the property. I am keeping the `TitleBar` parameter names `leftIcon` and `onLeftClick` as they are. I still need to check that this `TitleBar` is not the variant whose parameters became `icon` and `onIconClick`. Every `debounceClick` call in this file should still match the new signature. A compile of the module is the real test, plus a quick check that the back button still responds.